Opening a class from the member's own schedule shows the wrong first view. The instant cached class is read from the general class cache regardless of where the screen was opened, while the "opened from my schedule" flag affects the club purchases lookup instead. The first view should come from the cache matching the entry point, and purchases should depend only on the club.

The helper starts four loads before any await: `companyFor(clubUuid)`, `calendarDataFor(clubUuid, classId)`, `classesDao.getItem(classId)` and `clubPurchasesFor(clubUuid, isMySchedule)`. It then starts the network `getClass` under the shared `loadGroupXClass$classId` cache key. So `isMySchedule` feeds the purchases call, and the cached class always comes straight from `classesDao`. The flag belongs to the cached-class read, which should probably prefer the member's own schedule entry when opened from there. Purchases are per club, and the calendar entry is probably keyed by class id alone.

I'll route each load through a use case method: `fetchCompany(clubUuid)`, `fetchCalendarData(classId)`, `fetchCachedClass(isMySchedule, classId)` and `fetchClubPurchases(clubUuid)`. That puts the DAO choice in one place on `ClassDetailsUseCase` instead of reaching into `classesDao` here. Those methods need adding or renaming there, and the other callers of the old names still need a look. The loads must stay concurrent and the network cache key must stay unchanged. A test should pin down that with `isMySchedule` true the first emission carries the schedule's cached class, that with it false it carries the general one, and that purchases are requested by club only.